The main screen's Bag tab still reports its cart-open analytics event through the old `send` call on the analytics service. Other analytics calls now go through `handleEvent`. Cart-open tracking should use the same entry point, so every Bag selection keeps being recorded and nothing is left on the outdated path.

In RealMainComponent's tab handling, the Bag branch sends RenviLor.openCartEvent on every Bag selection, including a repeat tap on the active tab. It does this with analyticsService.send, then dismisses cartComponent if one exists and returns ChildConfig.Cart. The root lifecycle code elsewhere already reports app-open events with analyticsService.handleEvent. So this call site is out of step and probably no longer matches the service's current API. The fix is to switch only this call to handleEvent and keep the event object, the branch order and the repeat-tap behaviour exactly as they are.

The file also gains an import of MainComponent.Child. I still need to check whether other MainComponent tab branches, or other analytics calls in this file, use send too. A test should confirm that selecting Bag fires handleEvent with openCartEvent once per selection, including when Bag is already active, and that the cart is still dismissed and ChildConfig.Cart returned.